The home screen can hang or crash when the banner feed comes back bad. An empty body leaves the banners unset, so the screen shows nothing and may keep its loading state. A body that isn't valid JSON throws and takes the background fetch down. Both cases should end loading and show no banners, just as a failed read already does.

In HomeViewModel the worker thread reads the banner JSON and hands it straight to Gson.fromJson as a Banner[]. When the body is empty, Gson returns null. Nothing is posted then, so banners stays null and, unless the read-failure path already cleared it, isLoading never turns false. When the text is not JSON, Gson throws JsonParseException on the worker thread, and nothing catches it. I want one outcome for every bad body: post an empty list and end loading, the same as an IOException does. So I wrap the parse in a try that catches JsonParseException and logs it. I keep the result in a local `parsed` and copy it into `bannersAPI`, because the lambda needs an effectively final variable. I also add an else branch that posts a new ArrayList and sets isLoading false.

I use a fresh ArrayList rather than Arrays.asList of an empty array so that observers get an ordinary list. NewsViewModel and BulletinsViewModel have the same gap, so they get the same treatment. A test should feed empty text and non-JSON text and assert that banners is an empty list and isLoading is false.